When the language picker is closed with unsaved changes, a confirmation asks whether to save. Pressing back or tapping outside that prompt now leaves things unfinished: the picker is not dismissed the way Cancel dismisses it. Back and outside taps should behave exactly like Cancel.

The confirmation dialog in LanguagesFragment has a positive button that calls saveLanguage and a negative button that calls dismissWithoutSaving with the original dialog. dismissWithoutSaving keeps the stored language and completes the original dismiss. The dialog has no cancel listener, though. Back or a tap outside cancels it without reaching either handler, so the original dismiss never completes and the picker probably stays open in a half-dismissed state.

I'll add an OnCancelListener to the builder that calls dismissWithoutSaving with the outer dialog and DialogInterface.BUTTON_NEGATIVE. That reuses the Cancel path exactly. Another option is making the prompt non-cancelable, but that takes away the normal back gesture. I'll also update the doc comment to cover back and outside taps. A test should press back on the prompt and check that the picker is dismissed, the stored language is unchanged, and the save logic never runs.